The activity code still casts every findViewById result to its view type, for example (TextView) and (RelativeLayout). These casts are noise that linting flags as redundant. The aim is to drop them so the lookups read cleanly. How the screens behave must not change.

In showAd, the welcome screen casts three lookups: the skip countdown TextView, the ad RelativeLayout, and the ad ImageView. Since findViewById became generic, the target type is inferred from the variable being assigned, so each cast adds nothing. The same clean-up probably applies across the other fragments and dialogs in the project, so I'll handle this file the same way they are handled and keep the style consistent.

I'll simply remove the casts and leave the declared types where they are. The assignment target is what drives the inference. The open_ad == 1 branch, the ad_time handling and the click listener all stay the same. Where a lookup is passed straight into a method argument, inference depends on that parameter's type, but here every result is assigned to a typed variable, so there is no ambiguity. This doesn't need a new test. The build compiling and the welcome screen still showing the countdown and ad is the check.